On the device Wi‑Fi configuration screens, the password field starts masked, but the first tap on the eye icon does nothing visible; only a second tap reveals the password. Users reasonably think the toggle is broken. The first tap should show the password, and later taps should keep alternating. Pending handler work should also not run after the screen is destroyed.

The password field is given PasswordTransformationMethod at setup, so it begins masked. But isHidePwd is initialised to false, which claims the opposite. The eye click handler branches on isHidePwd. In DeviceWMVWiFiInPut, the true branch applies HideReturnsTransformationMethod and clears the flag, so the false branch presumably re-masks and sets it. The first tap therefore lands in the "hide" path on a field that is already hidden: nothing changes except the flag. The state and the view disagree from the start. I could rewrite the handler to read the field's current transformation method instead. Starting the flag at true so it matches the initial mask is smaller and keeps the existing toggle logic. The comments describing the old first-tap quirk need updating in both fragments, CollectConfigInformation and DeviceWMVWiFiInPut.

While I'm in onDestroy, mHandler can still hold pending messages or callbacks that reach the fragment after teardown. I'll call removeCallbacksAndMessages(null) there in both fragments. A test should check that the field is masked on creation, that the first eye tap reveals the password, that the second tap masks it again, and that no handler messages remain queued after onDestroy.